The passenger screens set their content layout through several different helpers, one per library, each with its own method names. I want them all to go through a single shared utility in the core client, so every activity binds its layout, with or without a toolbar, the same way.

Right now PassengerSelectPaymentActivity calls LayoutHelper.setContentLayoutAndBar from app.taxi.client.helpers. Its siblings use other helpers: lib.platform.taxi.ui.ActivityHelper, lib.shared.app.design.ActivityLayouts, and lib.app.client.layout.LayoutHelper. They use names like setContentLayout, setLayout, setContentWithHeader, and setContentLayoutWithToolbar. The same two operations are spread across several packages with different names. That makes it harder to see which screens get a toolbar and what the helper actually does. I am adding app.core.client.util.ActivityLayouts with bindLayout and bindLayoutWithToolbar, and I am moving every caller to it. I am not picking one of the existing helpers as the winner, because each one lives in a library that not every screen should depend on.

The payment screen maps to bindLayoutWithToolbar, because the old call also set up a bar. The new method calls setContentView and then searches the content view tree for the first android.widget.Toolbar. It calls setActionBar only if it finds one. A layout without a Toolbar simply gets no action bar.

I still need to check that the old helpers did nothing beyond this, for example theming. That matters most for PassengerEditStopsActivity, since setContentWithHeader may not mean the same thing as a toolbar.

The ordering in onCreate stays the same: the layout is bound before setUpButton looks up R.id.select_payment_add_card and R.id.select_payment_done, and the existing comment depends on that. A test should check that those buttons resolve, and that the action bar is set when the layout contains a Toolbar.